Layout code for columns and rows is inconsistent about where it gets measure policies and standard arrangements. Some call sites ask a local helper for measure policies, and some use its copies of the Top, Start and SpaceBetween arrangements. Others go through the layout facade and Compose's own Arrangement object. The aim is one consistent source throughout the chips and sheet screens and the others that share this pattern: measure policies from the layout facade and the standard arrangements from Compose's Arrangement. Layout behaviour must stay the same.

Right now this file builds measure policies two ways. The chip row with title, message and action gets its column policy from Arrangements.measurePolicy with a spacedBy(4) arrangement and start alignment. Other blocks use LayoutFacade.measurePolicy but pass the helper's own arrangement objects. The expandable column passes Arrangements.Top. The clickable row passes Arrangements.SpaceBetween when fillWidth is true and Arrangements.spacedBy(16) otherwise. Other files repeat the same mix, so the helper is doing two jobs and callers can't tell which is the real one.

I'll send every measurePolicy call through LayoutFacade. I'll also take Top, Start and SpaceBetween from Arrangement.INSTANCE getters rather than the helper's fields. I'm keeping Arrangements.spacedBy where spacing is needed, because that is the one thing from the helper still in use. One Arrangements.measurePolicy call site is typed as RowMeasurePolicy, so I need to check that the facade's overload returns something assignable there. I'll keep the flags arguments as they are (6, 48, and the masked expression in the expandable column), since they carry composer state bits and must not change. The ternary on fillWidth should keep the same two branches, with only the source of the first arrangement changing.

Elsewhere, the ActionScreenContent, ContentLambda and SheetsKt call sites change the same way, while ShellSection's column keeps Arrangement.measurePolicy and only its arrangements change. Some files lose their import of layout.Arrangements once nothing refers to it, and each file needs that checked. This one still calls Arrangements.spacedBy, so its import stays. A test should confirm that the chip row spacing, the expandable column's alignment, and the SpaceBetween versus 16 dp row spacing measure the same as before.